Placing a secret word during a game sends nothing to the app's analytics tracker today, so there is no way to see how far players get through the secret words. Each placement should report an event carrying the word's rank among the secret words already found.

Right now, when the game places a secret word, it saves the statistics and sets `secretWordPlaced`, and that is all. The application class `WordSearch` already provides an app tracker through `a(WordSearch.a.APP_TRACKER)`. So I can send an event from that same spot:
- category "Mot secret"
- action "Mot secret place"
- label set to the rank

For the rank I reuse `database.getSecretWordsFound()` rather than adding a new count query. The rank is the cursor's row count plus one, or 1 when `moveToFirst` fails on an empty cursor. A null or already-closed cursor sends nothing, and I close the cursor afterwards. I only track when `getApplication()` is a `WordSearch`, so any other application object skips the tracker instead of failing the cast.

The test should read the sent hits from the tracker. The first placement must carry label "1". Then I update the category from `findCategory(2, …)` with `setIconRes(1)`, which probably counts it as found. After that, the next game's placement must carry label "2".